In the code in PMSQLHandler that handles an incoming CCC, the variable that holds the looked-up (pmid, local adler) pair is named `adler`. The same name is used for the server-side `ccc.adler` and for the `adler` column in the queries, so the code reads ambiguously. Please rename the variable so that it clearly means the locally recorded message. Behaviour must not change.

Right now the CCC handler gets a Pair<Long, Long> from message_adlers keyed by ccc.adler and stores it in a local called `adler`. Three different things then share that word: the server-side checksum it was keyed by, the Pair, and the "adler" column in the selection strings. The code then reads `adler.second` to build the query arguments for the status-NONE lookup and again for the per-pmid update. Anyone reading the handler has to stop and work out which "adler" is meant each time. The comment above the lookup already describes the value as the (pmid, local adler) pair that addImage, addVideo or addVocalNote stored.

I'm renaming the local to `localMessage`, because it identifies a locally stored message and is not itself a checksum. Every use inside the block changes with it: the null check, the selection argument and the update argument. The column names and ccc.adler stay as they are. This is a pure rename of a local variable, so I don't expect any other code to change, and a test only needs to confirm that CCC handling still updates the same rows as before.